This async task still imports API and data classes from the old `api` and `data` packages. It also calls an unclearly named Realm helper, `m0_2.V()`. The rest of the project is moving those classes into consolidated packages, so this file needs to follow or it will stop compiling. The database access should read as plain, recognisable Realm usage. Paging, saving products and showing the filter view must behave exactly as before.

Right now the task imports `ApiModels` and `ApiResponse` from `api`, and `FeatureFlags`, `ProductEntity` and `SortOption` from `data`. Other files are switching to `storefront` for the API types and `model` for the entities, and `ShowcaseRenderer` and `ShopManager` already import `model.ProductEntity`, `model.SortOption` and `storefront.ApiModels`. This file has to point at the same packages, or its types won't match what `AppSettings`, `ProductMapper` and the fragment exchange.

The Realm reference `m0_2` is unclear to read. From how it's used, it behaves like Realm's default-instance accessor, and the other files are replacing the same calls with `Realm.getDefaultInstance()`. It appears twice here. The first is a bare statement before `AppSettings.saveProducts`, where the return value is discarded. The second is the argument to `AppSettings.getConfig(...)` when deciding whether `filterView` becomes `VISIBLE`. I'll swap both to the plain Realm call and change nothing else, so the filter condition and the save-only-when-`productList.size > 0` rule stay the same.

The bare call opens an instance that's never closed. That lifecycle still needs a look, but I'm not changing it in this rename. A test should pin down three things. When a page is non-empty, the products are saved with the right callback arguments. An empty page doesn't save anything. The filter view shows only when `filterValue` is non-empty, `filterView` exists, and the config enables filtering.